Our network calls pass the HTTP method as bare integers, 0 or 1, to ApiService.sendRequest and to Volley request constructors. Readers can't tell which verb a call uses without checking Volley's numbering, and comments end up explaining it. Every call site should state its method by name. The requests sent must stay exactly the same.

In this activity, the check-in list fetch passes 0 to sendRequest and the purchase-info submission passes 1. ApiService probably hands these straight to Volley, where 0 is GET and 1 is POST. That matches the intent: the list call sends no body, and the purchase-info call sends parms. The same pattern appears across other activities. It shows up in JsonObjectRequest constructors, in getMethod overrides that return 1, and in a login ternary whose comment explains "1 for social sign-in, 0 for the user check."

I'll use Volley's Request.Method.GET and Request.Method.POST. They are plain int constants, so the arguments stay int, nothing changes in ApiService, and no wrapper or enum is needed. I won't add my own constants, because they would just copy Volley's. Each file needs the com.android.volley.Request import. I should check that it doesn't collide with another class named Request in any file. The behaviour and the request bytes are identical. A test could capture the method ApiService receives for the check-in list call as GET and for purchase info as POST.